The radar view has a public static helper that converts a size in dip to pixels, but its name and parameter say it goes from pixels to dip. Anyone reading the radius setup in the radar, or calling the helper from elsewhere, gets the units backwards. I want the helper named for what it does, with screen behaviour unchanged. While touching this, the redundant casts around parking coordinates in the radar loop should go, since they add noise.

Right now `mRADIUSANGLE` is `mRADIUS` minus `transformPixInDip(mContext, 5)`, and `maxRadiusResource` takes a further `transformPixInDip(mContext, 2)` off that. The helper returns `pix * density + 0.5f`, which is a dip-to-pixel conversion, and the comment above the radius code talks about 5 and 2 dip. So the arithmetic and the comments agree and only the name and the `pix` parameter are wrong. One could instead make the body divide by density so it matches its name, but that would change the insets on every screen with density above 1 and break the documented dip meaning. Renaming the method and its parameter keeps the output identical, including the +0.5 rounding offset and the density comment. The method is public static, so I still need to search the project for other callers and update them in the same pass, or the build breaks.

In the `onDraw` loop, `parking.getLatitud()` and `getLongitud()` are cast to double before dividing by 1E6. The divisor is already a double, so the quotient is a double either way, and the cast adds nothing. Elsewhere these getters are probably boxed `Double`s, since `.intValue()` is called on them. Dropping the casts must not change the values passed to `getAngulo` or `getDistance`. A test should pin the helper's output, for example 5 at density 2 giving 10.5. It should also check that the radar radii and the plotted dot positions for a fixed set of parkings match their current values.